The static counter in GameMidlet that tracks how many entries are in fontNames is called textCount. That name says nothing about what it counts, and it sits next to fontCount and fontNames, which makes the loading code harder to follow. Rename it so it clearly says it counts font names, with no change in behaviour.

Right now textCount is declared beside fonts, fontCount and fontNames. It is reset to zero together with fontCount when the font arrays are allocated for fontSlots entries. In the layout-loading path it serves as the write index into fontNames: a UTF string read from the resource entry goes into that slot, and the index is stored in layoutTable at base + 6 before being incremented. So it counts font names, not general text, and a reader has to trace its uses to learn this. I want a name that matches its only job.

This is a rename in this file only, across the declaration, the reset and the read-and-store site. Nothing else should change: the post-increment still happens after the value is stored, and the surrounding try/catch stays the same. I still need to check whether other code in the project refers to textCount. It is private, so probably nothing does. No behavioural test applies, but the code must still compile.